The converter and many other classes call a helper class, k_2 in app.checks, for null-safe equality checks and for non-null parameter checks. The name says nothing about what the helper does, so readers cannot follow the equality and null-check logic without looking it up. These call sites should use the standard, readable Kotlin runtime checks instead, and behaviour must not change.

In AcadDMConverter, k_2.a is the null-safe equality test. It decides file_origin: only a value equal to "CREATED_IN_ACAD360" is stored as such, and everything else becomes "UPLOADED_TO_ACAD360". It also decides is_sample, where only an isSample equal to Boolean.TRUE gives "1". Elsewhere k_2.a does the field comparisons inside equals methods, and k_2.f checks parameters in constructors such as TextStyleCommand. The name is opaque, and the project already depends on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter with these same roles. I would rather switch to those than rename k_2 or write a new project helper, because readers already know the Intrinsics names. It also leaves one less private utility to maintain.

The edge cases are the null ones. areEqual must treat two nulls as equal and a null against a non-null as unequal, so a null file origin still maps to "UPLOADED_TO_ACAD360" and a null isSample still gives "0". I need to confirm that k_2.a behaved the same way. I also need to check that k_2.f reports the parameter name the same way, or any test that asserts the exception will break. Every import of app.checks.k_2 has to move across, and k_2 can only be removed once no caller is left. The tests should pin the file_origin and is_sample outputs for null, matching and other values, plus equals on the command and result classes.